The card-side request that picks which field gets focus when a card opens for editing is passed around as bare integers: 0 for front, 1 for back, 2 for hint, and -1 meaning "no particular side". The same numbers are written into shared preferences, read back, and matched in a switch in the card editor and the multi-card editor. Nothing ties these values to the card model, so they are easy to mistype or let drift. Side values should come from one named, shared definition, and the focus behaviour should stay exactly as it is.

Today CardEditActivity reads CURRENT_CARD_SIDE_REQUEST_EDIT from SharedPrefs with a default of 0. It switches on that value to focus frontEt, backEt or hintEt for cases 0, 1 and 2, and in onStop it writes 0 back so a later open does not reuse a stale request. MultiCardsEditActivity reads the same preference with the same default. It gives that value to the card at firstPos and -1 to every other card it builds through FragmentHandler.getCardEditFragment. All of these numbers are implicit, and the only thing that keeps them agreeing is convention.

I want the side values to live on the Card class in GsonWrapper, since that is the card model, though neither activity imports it yet. The names are FRONT_SIDE, BACK_SIDE, HINT_SIDE and DEFAULT_SIDE for the "no request" case. The switch labels need compile-time constants, so these have to be static final ints. An enum would mean changing how the preference is stored and how the fragment factory takes its argument. A separate constants holder would split side meaning away from the card model. Defining them on Card avoids both.

The constants must keep the old values: 0, 1, 2 and -1. Otherwise preferences already written by an older run would map to different fields, and the fragment code probably still compares against -1, which needs a look. I will import Card in both activities, then replace the preference default, the switch labels, the onStop reset and the -1 passed to non-first fragments. A test should check three things: each stored side value focuses the matching field, the preference is reset to the front side after onStop, and only the card at firstPos gets the stored request.